The helper methods in ScreenLayout that size the keypad have names that do not match what they return. The method that computes the per-column cell width is named as if it counted rows. The landscape button-size method is named as if it returned a key width. The portrait one talks about "width" when it returns the button size. A local margin variable is called `tt`. Anyone tracing how `cellSize` and `buttonSize` get set in `initConfig` is misled. Please give these helpers and locals names that say what they compute. Layout behaviour must not change at all.

Right now `initConfig` sets `cellSize` from `computeRowCount()`, and that method divides `width` (minus `width % columns`) by `columns`. It yields a cell width per column, not a row count. `buttonSize` comes from `computeKeyWidth()` in landscape and from `computeWidthPortrait()` otherwise, in both branches of the release-version check. The portrait method returns `height / 2 / rows` in a local called `buttonWidth`. The landscape method subtracts a dp-converted margin, held in a local named `tt`, from its computed button size. Each name points to a different quantity than the one it produces, and that is the whole problem. The logic itself is fine.

I will rename each helper after the field it feeds and the case it covers. The cell-width method becomes `computeCellSize`. The two button-size methods become `computeLandscapeButtonSize` and `computePortraitButtonSize`, a symmetric pair. Inside them, `tt` becomes `margin` and `buttonWidth` becomes `buttonSize`. I considered merging the duplicated if/else branches, which are identical on both sides of the `getReleaseVersion(...) == 3` check and also inside the portrait method. But that changes the control structure, and this work should stay a pure rename that is easy to review. I'm leaving that cleanup for a separate step.

Edge cases are few because no arithmetic changes. I still need to watch for shadowing. The portrait method's local named `buttonSize` will hide the `buttonSize` field inside that method. That is harmless, since the method returns the local and `initConfig` assigns it to the field. The landscape method reads a `buttonSize` of its own before subtracting the margin, so I must not break that reference. The log calls and their encoded string arguments stay exactly as they are.

All these methods are private, so no callers elsewhere are affected, and none of the renames touch other files. A test should pin down that `cellSize` and `buttonSize` come out unchanged for fixed width, height, rows, columns and orientation, in both landscape and portrait.